The reporter question list model no longer builds against the current shared base model and the reworked question-list response bean. Several members it relies on have new names. Bring the model in line so the list loads again, asks for the right page, and shows each question's reply count. Keep the existing mapping behaviour otherwise.

QuestionListModel passes its first constructor argument to MvvmBaseModel by the name refreshIsClearAllData. It reports results through notifyResultToListener and builds the page parameter from this.pages. It fills count from the bean's isReply. The base model and the bean have since been reworked, and these names no longer line up. The listener call is now notifyResultToListeners, and the paging counter is currentPage, which ReporterFocusListModel already reads. The bean field mapped from "is_reply" is now reply_count. A sibling model dropped its named first argument (needCache) in favour of a plain positional true. I'll do the same here instead of guessing the new parameter name. That keeps the value true and leaves iBaseModelListener named.

The mapping stays as it is. A null reply_count still becomes 0, avatar still falls back to "", and reply still comes from createTime. The isFromCache flag is still passed through unchanged. It still needs checking whether anything else reads the bean's old field names, such as the items list that was renamed from data. A test should check three things. The request sends currentPage as the page. A null reply_count maps to a count of 0. The listeners receive the mapped list together with the original isFromCache value.